Pausing the contacts screen does not stop the contacts query that is already in flight. Its result can arrive later and update the list while the screen sits in the background. Pausing should drop any pending contacts query. Resuming should fetch the contacts again, so the list shows current data and nothing reaches a paused view.

Today queryContacts starts a ParseObservable.find on the current user's contacts query, gathers it with toList, observes on the main thread and subscribes, but it keeps no handle on the result. Nothing can stop it. The fragment calls queryContacts again on resume, so a pause followed by a resume can leave an old request running that still lands and calls populateContacts on a view that is paused. The obvious fix is to keep the Subscription that subscribe returns in a field and unsubscribe it from a new presenter onPause. Adding onPause to the ContactsContract action interface means ContactsFragment.onPause can forward to it. The null check covers a pause that happens before any query has started.

The fragment also moves its EventBus unregister from onStop to onDestroyView, to pair with the register in onCreateView. The test should pin down two things. First, after a pause-resume-pause cycle, a contact added in the meantime does not appear and the zero state stays visible. Second, the next resume does list that contact.